When the client still carries an access token that the server no longer accepts, for example one left over from an earlier rate-limit window, requests for available seats fail instead of recovering. A request refused for a stale token should be retried automatically with a fresh token, so callers get their data without manual intervention.

Tests for token refreshing already exist: one checks that a refreshed token's expiry is stored in prefs as a 12-character string no earlier than a computed bound. Nothing covers what happens when the client sends an Authorization header the server rejects. With a "Bearer expired" header set through putHeader, getAvailableSeats probably fails or hangs on the refusal instead of getting a new token and resending. The fix belongs in AuthorizedClient's request path: on a refusal tied to the token, fetch a fresh one, replace the header, and send the request again, probably only once so a persistent failure cannot loop.

The regression test builds an AuthorizedClient against the basic API base URL and plants the stale header. It asks for today's seats, using the Asia/Taipei date parsed into a kotlinx LocalDate and passed through ca.w_2, whose purpose is unclear. It then asserts that the result is non-null. The call is wrapped in withTimeout of 20,000 ms, so an endless retry loop fails the test instead of hanging it. I need to add imports for withTimeout and assertNotNull.